The balance details popup crashes when an entry has no delayed recharge amount or no delayed gift amount. Those rows should still show, with a missing amount displayed as ￥0.00, so the rest of the list can be viewed.

Right now the adapter in PopBalanceDetailsFragment fills each row by calling setScale(2, BigDecimal.ROUND_HALF_UP) directly on item.getDelayRechargeMoney() and item.getDelayGiftMoney(). If either getter returns null, which probably happens when the server leaves the field out, binding that row throws a NullPointerException and the popup fails. I want to treat a null amount as BigDecimal.ZERO before scaling, so it shows as ￥0.00, in the same format as real values. The existing comment about rounding half up, with 12.345 shown as ￥12.35, still holds for values that are present.

I'm guarding at the call site with an inline null check instead of changing the model getters. Other code may rely on those getters returning null, and that still needs a look before touching them. Only these two money fields get the guard. The enable-time text goes through getString and would probably just print "null" rather than crash. A test should bind rows where each amount is null and check the output is ￥0.00. It should also check that a value like 12.345 still renders as ￥12.35.